The post item used by the post detail screen does not carry everything the screens that open from it need. It has no post kind, no project type, no plain-text content or post address, and no parent task for a sub task post. Its link preview is only a raw string. So the task write screen cannot get a complete post to edit, anonymous project posts cannot be told apart, and the participant count is lost. All of this must also survive being passed between screens, where the item travels as a Parcelable.

PostViewItem is a plain Parcelable holder of public string and list fields. Its Parcel constructor and writeToParcel walk those fields in a fixed order. LINK_PREVIEW is a String today, with a String getter and setter. There is no COMMT_GB, COLABO_GB, OUT_CNTN, CONNECT_URL, UP_LINK_TASK_REC or participant count. The task model's mapper, toTaskPostItem, already reads this.OUT_CNTN, this.CONNECT_URL and this.UP_LINK_TASK_REC. It also assigns this.LINK_PREVIEW to a LinkPreviewData? field. So the item has to grow to match it, and the link preview has to become a typed object instead of a string.

I change LINK_PREVIEW to LinkPreviewData rather than keeping the string and parsing it wherever it is needed. The task model expects the object as is, and parsing in several places would drift. In the parcel I write it with writeParcelable and read it back with readParcelable, using LinkPreviewData's class loader. This handles a null preview without any flag of my own. I still need to check that LinkPreviewData is itself Parcelable. I also need to check how the item is filled from the server response, because a parser that mapped a string into this field now has to map an object. Every caller of getLINK_PREVIEW and setLINK_PREVIEW that passes or expects a String has to be updated too.

The new string fields default to "", like their neighbours. UP_LINK_TASK_REC is an ArrayList of TaskItem and is written with writeTypedList and read with TaskItem.CREATOR, the same way as TASK_REC. participantCount is an int that the server does not send; the detail screen sets it. It is written with writeInt. COMMT_GB, OUT_CNTN and CONNECT_URL only get getters for now, since nothing needs to set them except the parser through the public fields.

Parcel order is the fragile part. Every field I add must go in at the same position in both the constructor and writeToParcel. COMMT_GB and participantCount go after OFFICIAL_YN. COLABO_GB goes after ANONYMOUS_YN. OUT_CNTN and CONNECT_URL go right after LINK_PREVIEW. UP_LINK_TASK_REC goes after SUBTASK_REC. One slip would shift every later field and garble the item, or throw on read, with no compile error to catch it.

For telling anonymous project posts apart, I add isAnonymousPosco, which passes COLABO_GB to ProjectConst.INSTANCE.isAnonymousPosco. This keeps the rule about which project type counts as anonymous in one place instead of comparing codes inside the item. An empty COLABO_GB, for example from an item built before the field was filled, just yields whatever ProjectConst returns for an empty string, probably false; I should confirm that.

A test should round-trip a fully populated item through a Parcel and compare every field. That means a non-null LinkPreviewData, a non-empty UP_LINK_TASK_REC, and a non-zero participantCount. A second round trip should use a null LINK_PREVIEW and check that it comes back null and that OUT_CNTN and CONNECT_URL after it are intact. It should also cover toTaskPostItem, showing that outCntn, connectUrl, upLinkTaskRec and linkPreview carry over. Finally, it should cover isAnonymousPosco for an anonymous project code and an ordinary one.